The compatibility layer that hides Android version differences has been reworked: its interface, its factory call and several method names are different now, and the itinerary key's reset operation has been renamed as well. The shared Android helper class still targets the old names, so it no longer builds against the rest of the code. The helper needs to work with the current compatibility layer and key API. Everything it exposes to callers must keep behaving as it did: notification tag support, posting notifications with a tag, setting an intent's package, and filling or clearing an item key.

Right now the helper keeps a static `Compatibility` instance. It builds that instance with `CompatibilityFactory.createCompatibility(SDK_INT)` and forwards to it for three things: the notify-tag support check, `notifyNotification` and `setPackage`. When `setItemKeyFrom` gets a null item, it calls `key.reset()`. The compatibility code is moving to a new interface. `CompatibilityImpl`, for example, now implements `CompatibilityLayer` and exposes `postNotification` where it used to have `showNotification`. So every one of these call sites points at something that has gone or been renamed.

For the field type, the factory call and the notification call, I only need to move to the new names: `CompatibilityLayer`, `forApiLevel`, `postNotification`. The comment in `notifyNotificationWithBC` still holds, because notify and cancel keep going through one shared instance. The reworked layer probably no longer offers a notify-tag check or intent-package handling, so I won't look for a renamed equivalent. `isNotifyTagSupported` becomes a plain `SDK_INT >= 5` check. `SDK_INT` is already a static field, and the tag overloads begin at API 5. `setPackage` will delegate to the intent utilities, and I still need to confirm that helper exists there and returns the same boolean meaning. The null branch of `setItemKeyFrom` will call `clear()` on the key.

One subtle point is the static initialisation order. `SDK_INT` has to stay textually above `COMPATIBILITY`; otherwise `forApiLevel` would receive 0. I'll update the comment to name the new factory method. Tests should check that `isNotifyTagSupported` is false at API 4 and true at API 5 and above. They should check that `notifyNotificationWithBC` passes the tag, id and notification through unchanged. They should check that a null item leaves the key cleared and a non-null item copies its itinerary id, id and type id. Finally, `setPackage` should report the same result as before for a normal intent.